Phrase view counts do not seem to reach the server reliably. The view-count request should actually be delivered, and its endpoint should come from the same shared place the app's other server endpoints use, rather than from an address hard-coded in this task.

Right now `ViewCountAsyncTask` opens an `HttpURLConnection` with a 1000 ms connect timeout and enables output. It writes the URL-encoded `id` of the phrase, then flushes and closes the writer and sets `success = true`. Nothing asks for the response. With this connection class the body may just be buffered, and the exchange may not complete until the response is requested. So the view is probably often never recorded, even though the task reports success.

I'll call `getResponseCode()` after closing the writer. That forces the request out and waits for the server, and a failure there lands in the existing catch, which sets `success = false`. Setting a fixed-length streaming mode would not guarantee the exchange finishes either. Whether a non-2xx code should count as success still needs a look. I'll also swap the literal URL for the shared endpoint constant that the other network callers are moving to. A test should check that a local server actually receives the POST with the right `id`, and that a connection failure leaves `success` false.